The blood pressure update screen still reads the auth token through AuthHolder, while the rest of the app now gets the token, user id, language and role flags from UserPreferences through its single shared instance. Having two places that hold session state invites them drifting apart. The screen's create, update and delete calls should take the token from the same place as everything else, with no change in what is sent.

BloodPressureUpdateFragment passes AuthHolder.INSTANCE.getTokenValue() as the token in three calls: creating a reading from the parsed systolic and diastolic values and the note, updating an existing reading by its tracking ID, and deleteItemBloodPressure. The same session data is being moved to UserPreferences, and Kotlin callers such as LockScreenActivity, AppointmentViewModel and NameFormatter are switching from calling UserPreferences members directly to going through UserPreferences.INSTANCE. That probably means UserPreferences now exposes a shared INSTANCE. So from Java I can call UserPreferences.INSTANCE.getTokenValue() in the same form the fragment already uses with AuthHolder. I'd rather point at that one holder than keep AuthHolder as a forwarding wrapper, because two entry points for one token are exactly what this work removes.

The change in the fragment is only the import and the three token arguments. The argument order, patientId, the String.valueOf tracking IDs and the callbacks stay the same. I still need to check that getTokenValue() on UserPreferences returns the same stored value AuthHolder did, including when no user is logged in. The lock screen treats an empty token as no session, so an empty or null result must mean the same thing. Other Java users of AuthHolder still need a look, and so do any left-over direct UserPreferences calls in Kotlin. A test should confirm that create, update and delete send the token that UserPreferences holds.